The embedded page view still compiles against the old host interface and the old page-options model. The rest of the view layer (frame groups, the web frame view, the native-rendered wrapper) now takes the newer web-view callback and its page info. Because of that, this view no longer builds against the current core and cannot be created from the same host object as its siblings. Port it to the current host and options APIs, keeping its behaviour. Setters should still only record options until the first attach. After attach, data should still take priority over the url.

Right now PageView keeps a PageHost and builds its page in initPage from a PageModel. That model is filled from a snapshot of params, gets its base url from config.getBaseUrl(), and then has applyDefaults called with the app's default options, style and behaviour. Its resolve* helpers decide hardware acceleration, scroll bars and page type. After the build, setData sends new data through webView.loadPageData; during the build, pageParam, progress and refreshHeader are handed to the controller or page view. The neighbouring views have already moved to WebViewCallback. FrameGroupView now passes it to its superclass, and WebFrameView and WebViewWrapper take it in their constructors. So ComponentFactory.createPage, which gets config, will probably expect the new type too, and this file is what stops the build.

The cause is the API migration. The base url moves off the host and onto its page info, so I use config.getPageInfo().getRootPath(). On the controller, loadPageData becomes loadContent, and setPageParam gives way to setWindow, which takes a ScriptWindow. The model type for a single page is SlideContext. Its accessors are generic: booleanOrDefault and stringOrDefault, hasHorizontalScroll and hasVerticalScroll, and optBoolean and optString for raw keys. So allowEdit, scaleEnabled, data and pageParam are read by key from the snapshot rather than from typed fields. I could add typed fields to SlideContext to mirror the old PageModel. I won't: the other callers already use the generic accessors, and keeping one options class with one access style is simpler than growing a second shape for this single view.

Some calls have no counterpart. applyDefaults goes away, because SlideContext has no such step. I still need to check that it picks up appConfig.defaultOptions, style and behaviour by itself. If it doesn't, pages built here lose app-wide defaults, and the old comment about applying defaults first would matter. The refreshHeader hand-off has no target, so I drop it. Progress now goes to the gesture-handling page view rather than the controller. Animation goes through pageView.setWindow. I should confirm that this method really applies the animation and keeps the INVISIBLE-until-shown behaviour, since only the name suggests it.

Some things stay as they are. Setters only write params until webView is assigned at the very end of initPage. The snapshot is taken once at attach, so later name, bounces or background changes don't reach the built page. Bounces uses the app default unless the page set it explicitly. Edge cases: optString("data", null) and optString("pageParam", null) give null when the key is missing. StringUtils.isEmpty treats null and an empty string alike, so either falls back to loadPage with model.headers. setData before attach only stores the data. After attach it loads with a null base url. There is also a leftover null check on model, which can never be null after construction.

Elsewhere the work is mostly mechanical. Every place that constructs PageView must pass a WebViewCallback. ComponentFactory.createPage and createGestureHandler must accept the new types. The controller interface needs loadContent, setWindow and prepare, and the gesture page view needs setProgress and setWindow. CacheSession implementations elsewhere likely follow the same renames. I'll leave them to their own files.

A test should use a stub callback whose page info returns a known root path. It should check that the built page resolves its url against that path. It should check that non-empty data goes through loadContent with the url, and that a missing or empty data value goes through loadPage with the headers. It should check that setData after attach calls loadContent with a null url, and before attach does not touch a controller. It should also check that allowEdit and scaleEnabled set in params reach the controller, and that a changed name after attach does not re-register the view.